The order-type search fragment no longer compiles against the reorganized shared modules. Its imports of the cart view model and the view extension helpers still use the old unprefixed packages, which now live under the app namespace. It also still uses the old base-fragment, order-session, cart and tracker APIs, all of which have been renamed. I want this fragment brought in line with the new APIs so the build passes again. Behaviour must stay the same: tab selection, cart updates and tracking of disposition changes once the tab state is restored.

Right now the fragment imports CartStateViewModel from the cart package and hideKeyboard, makeGone and makeVisible from extensions. It overrides getScreenName() to return eventBus, observes orderSessionModel.getSecondaryOrderType() and cartModel.cart, and calls tracker.track in notifyOrderTypeChanged. The shared base classes and view models have been reshaped around it, and sibling screens such as MenuFragment, ContactInfoActivity and DeliverySearchFragment are being moved the same way. The base class now declares screenName as a property, the tracker exposes trackEvent, and the extension helpers live in app.api. So this file is simply out of step with them.

The fix is mechanical and I am keeping it that way. I repoint the imports to app.cart.CartStateViewModel and app.api. I replace the getScreenName override with an overridden screenName property. I make it a getter returning eventBus, not an initialized value, so it keeps reading eventBus on each access as the function did. I switch to secondaryOrderType, getCart() and trackEvent. The asymmetry looks odd: the order session turns into a property while the cart turns into a getter call. It follows what those view models now expose, though I should confirm CartStateViewModel really has a getCart() function and not a property. I leave the logic alone. The non-null assertion in selectTab(it!!) stays, and so does the restored guard, so tracking still fires only after restoration, just as the comment above the observers describes.

Other callers of the old APIs are being fixed in other files. Anything still using the removed names probably needs a look. A test should confirm three things. Tabs follow secondaryOrderType, cart updates reach setCart, and DispositionSelectionChangedEvent is sent through trackEvent only after restored becomes true.